Filtering the wishlist and library by search text is unreliable. The filter values are written straight into the SQL text, so a title search with an apostrophe or similar character probably breaks the query or matches the wrong rows. Any search text, and the category, price, release and system filters, should narrow the local lists correctly, with the same sort order as today.

Today getUserWishlist and getUserLibrary append whatever ListingUtils.buildDbFilterQuery returns to "SELECT * FROM wishlist" or "SELECT * FROM library". They wrap the result in a SimpleSQLiteQuery with no bind arguments. ListingUtils is being reworked so the WHERE/ORDER BY fragment holds a `?` for each value, with buildDbFilterArgs returning those values in the same order. That covers the "%search%" LIKE pattern, the category code, price cents, release bounds in epoch seconds, and the 1 flags. If I leave these call sites alone, the placeholders go to Room unbound, SQLite reads them as NULL, and every filtered query returns no rows. So each SimpleSQLiteQuery needs the matching args array. Binding values is better than escaping quotes in the string, because LIKE patterns and numbers then need no special cases.

The key invariant is that the query and the args are built from identical parameters. Otherwise the `?` count and order drift apart. For the wishlist I pass finalSort, search, category, price, release and systems to both. For the library I pass the same named subset to both, with no price. An empty search or null filter should add neither a condition nor an arg. RestClient now exposes restAdapter as a property instead of a getter, so the lazy userApi has to use it. Tests should cover a search containing an apostrophe or a percent sign, a release range with two bounds, and combined filters. They should also check that the number of placeholders equals the args length for both tables.